In the pension EGP detail page list, timeline rows sometimes show wrong pieces after scrolling. A recycled row keeps hidden segments, a hidden divider, or a swapped or rotated icon from the item it showed before. Each row should always look right for its own position.

The view holder caches timelineViewHead, timelineViewTile, dividerView and iconView. setData then branches on position against the PensionEGPDetailPageItems positions, for example hiding the head segment for STARTING_RETIREMENT_SAVINGS. Those branches only change what differs from the default. Nothing restores the defaults, so when RecyclerView rebinds a holder to a middle item, the changes made for a first, last or special row stay on it. That is the usual recycling bug.

I could add an else branch to every condition, but that is easy to get wrong as new items come in. Instead I'll record the inflated visibilities, the icon background and its rotation when the holder is built. At the top of setData I'll restore all of them, and the branches can keep applying only their own changes. I'm assuming these five properties are everything the branches touch. I still need to check the rest of setData, such as title text, for the same problem. A test should bind a special position, then a normal one, on the same holder and check that the defaults come back.